The friends tab has a nearby page and an online page, and nothing checks either of them. On the nearby page, the device's own location fix seems never to be requested, so my location may never reach the server and the list cannot be ordered by distance. I want my reported fix to be stored on the server. The nearby page should list other users nearest first, using the locations the server holds for them, and show the distance. The online page should list only users who currently have a session. This is the core of finding people close by.

This test class already covers the new users page and the follow and blacklist actions on a profile. It says nothing about the friends tab. In FriendsTabActivity the nearby fragment is registered with LocationUtil through addObserver before LocationUtil.start() runs. start() is what creates the location client, and addObserver is what starts locating on that client. With the current order, registering comes first and finds no client, so locating probably never begins and the nearby page never learns my position. The fix is to call start() first and addObserver(near) second. I'll add a short comment so nobody swaps them back.

The test should drive the real path rather than poke the fragment directly. I build FriendsTabActivity and idle the main looper. Then I feed an AMapLocation into LocationUtil.getInstance().onLocationChanged, which is what the client would do, and wait until me.extra has a latitude. The latitude should match the fix to a tight tolerance. This pins down that the observer is wired up and that the report reaches the server.

For the other users, I set latitude and longitude in their extra. That stands for another device having reported its location. The near user is under a tenth of a kilometre away in Shanghai, and the far one is in Beijing. The near user also gets a token and the far one does not, so the same two users serve the online check too. The local server's handling of nearby and online queries still needs a look. It probably has to compute distance from these stored values and filter on tokens; if it doesn't, that needs adding.

I find the pages by scanning the support fragment manager for NearFragment and OnLineFragment. Asking the pager adapter for an item could hand back fresh instances that are not on screen. The nearby page may already have loaded before my fix arrived, and then it lists users with no ordering against me. So the wait pulls the page down again with reflashData until a load shows at least two users with the near one first. After that, the far user must be second and the near user's distance must read "0.1km". That string depends on how the app formats and rounds distance, so it is worth confirming against the formatter rather than trusting the arithmetic alone.

For the online page I wait until its list is non-empty. Then I check by membership, not position: the near user must be present and the far user absent. Other users created by the session setup, including me, might also appear, and exact sizes or order would make the test brittle for no gain.

Imports for Fragment, AMapLocation, FriendsTabActivity and LocationUtil come along with it. I'll extend the class comment so it mentions the nearby and online pages. Small helpers keep the body readable: at() places a user, and page() finds a fragment or fails with the page's name.